When a user picks only videos and the chosen music carries no beat points (an empty rhythm list), card-point music-video creation should still treat the selection as a tempo-type card point and produce a usable config. It should not end up with no type or no config, which would leave the video unbuildable.

The only change is a new test in this file. A music track with an empty rhythm list ("[]") is a plausible input, because some tracks simply have no detected beats. Video-only selections probably take a different route through CardPointFunManager than picture selections, since the nearby test exercises SKIP with pictures. I expect CardPointFunManager.getCardPointType to resolve to TEMPO for video material, and getConfig(null, model) to return non-null even when no beat list is present. I still need to check the manager code to confirm that an empty beat list is not treated as "no card point possible".

The test builds four video AlbumMediaItems with small dimensions. Their durations differ slightly, which probably stops any de-duplication or equal-duration shortcut from hiding the case. They sit on a 180000 ms Music with empty rhythmSdata, wrapped in RtythmMusicData and ChooseMaterialModel. The test asserts two things: the type is exactly CardPointType.TEMPO, and the config is non-null. I leave the config's contents unpinned so the test does not bind to details of the layout.